The document viewer tests only check that an opened document shows its name. Nothing checks that a picture document can be opened full screen from the viewer and actually shows the image. Add coverage so that this path stays working.

Today DocumentViewerTest signs in an account, uploads a text document and checks that the viewer shows the file name in tv_document_name. The full-screen path is not exercised anywhere in that class. That path is the fullView control in DocumentViewerActivity, which leads to DocumentFullView. A broken image load or a crash there would go unnoticed.

I'll add a test that reuses the existing Screens helpers: account, token, document, viewer, home and next. It uploads a PNG from Screens.picture() as "receipt.png", opens the viewer, and first confirms the name. That confirms it is the picture and not some other document. Then it clicks fullView and waits for DocumentFullView to start. The assertion is that the ImageView with id pdfView has a non-null drawable. That id name is odd for an image, but it is probably what DocumentFullView uses to display the content. Checking that a drawable is set pins down that the bytes were decoded, not merely that the screen opened. This needs the ImageView import and assertNotNull.